In ClassMembersActivity, the private method that requests the class member list is called showLoadingView. That name describes a loading view, not a network fetch, so readers are misled. The same misleading name appears across many activities, each with unrelated behavior. The method should be named after what it actually does.

In initData, the activity reads the stored user, takes teacher_id from the intent, calls setLoading(true), and then calls showLoadingView. Despite its name, that method builds the class members URL from currentUser.user_id, a token computed from that user id, and teacherId. It then sends the request with a ResponseListener. It shows no view at all. Loading state comes from setLoading, and the comment says both callbacks clear it. The name probably makes readers think this method drives the spinner.

I'll rename it to loadMembers and update its single call site. I'll also update the comment in initData, which mentions showLoadingView by name when explaining why a stored user must exist. The method is private, so nothing outside this class refers to it. Other activities reuse the same name for very different work, such as a dialog, an index lookup, or a callback registration, and each of them gets its own descriptive name. Behavior does not change, so a compile check and a quick look that the member list still loads should be enough.